The phone-formatting helpers in the storage extensions are written as get-prefixed functions, which reads awkwardly at every call site. Maintainers want them exposed as plain properties so formatting a number reads naturally. This view's subnumber display should keep showing the same formatted number.

Right now SubnumberInfoView.set passes subNumber.msisdn through getToPhoneFormatWithCountryCode() before handing it to setNumber. The helper in storage.extension is a no-argument function whose name starts with "get", which is really a property in disguise. The rename across storage.extension turns it into an extension property, toPhoneFormatWithCountryCode. So this file needs its import swapped and the call changed to property access. The stray blank line after the import goes at the same time. The formatting logic itself should be untouched, so the displayed number stays the same.

The same edit has to be made everywhere the old names are used. That includes adapters, fragments and InvoiceActivity, along with the sibling helpers parsePhoneNumber and toPhoneFormatWithoutCode.

One spot in FavoriteRequisiteInputFragment still calls getToPhoneFormatWithCountryCode() inside a run block while importing only the new name. It probably won't compile and needs a look.

A quick check that a subnumber renders with its country-code formatting, exactly as before, is enough.